The carousel's animation task no longer fits the widget toolkit. The toolkit now uses one component hierarchy built on `Component`, `Container` and `Form`. The task still works with the older component type and calls form and component methods that the new classes probably lack, so it stops the build. The carousel slide transition needs to compile and behave as before: move children each frame, swap the two panels at the end, and grow the panel when asked.

Today `AnimationTask` stores its outgoing and incoming panels as `Component2`, and reads children back as `Component2` from `container.getComponentAt`. It also drops itself from the form through two different calls. The frame loop ends with `releaseAnimation`. `finish()` uses `removeAnimation`, then detaches the incoming panel with `setContainer(null)` and enlarges the outgoing one with `growShrink(growAmount)`. The new `Component` keeps its parent through `setParent` and its height through `getHeight`/`setHeight`. `Container.getComponentAt` probably returns `Component` now. So I'm retyping the fields, the constructor parameters and the loop variable to `Component`.

Both removal paths will use the same `deregisterAnimated` call on the form, which is probably the form's single way to drop an animated object. Rather than putting a grow helper back on `Component`, I'll write the growth inline as height plus `growAmount`. It is the only place that needs it, and layout runs afterwards once no other transition is still registered, per the existing comment. The `shrinkAmount` branch still does nothing, and I'm keeping it that way. `setParent` is package-private, so this works only because the task probably sits in the same package as `Component`. That still needs a check.

A test should check three things after `finish()`. The incoming panel's parent is null. The two panels have been swapped in the container. With a positive `growAmount`, the outgoing panel's height rises by exactly that amount. A test should also confirm that the finished task is no longer registered with the form, whether it ends through the frame loop or through `finish()`.